The remember checks in PlanningStepViewKt's composables compare the remembered slot against the Composer companion's `getCrop()` sentinel. That name hides what it really means, the empty-slot marker. Every cache-on-first-composition check should read clearly as "the slot is still empty" and use the same accessor as the rest of the codebase.

In this file, three places read `composerImpl.rememberedValue()` and compare the result with `Companion.getCrop()`. One builds a default `SelectionForwarder(0)` and stores it when the values match. The other two, the `rememberStart` and `rememberEnd` blocks, skip rebuilding the start and end handlers only when the slot is not invalid and the remembered value differs from that sentinel. The sentinel is the marker for an unfilled slot, but `getCrop` gives no hint of that. Many other composables use the same check, including the keyboard state noop, the retained values registry, the map clusters and the progress indicator, and they are all moving to `getEmpty()`. So I rename at every call site. I keep the local check and do not add a wrapper helper, because the pattern must stay the same everywhere.

This is purely a name change. The comparisons, the `!=` versus `==` direction, the invalid flags and the `break` labels stay exactly as they are. Before I finish, I need to check that the `Companion` exposes `getEmpty()` and that no remaining callers of `getCrop()` are left in files I haven't opened yet. A test should confirm two things. First, the forwarder and the start and end handlers are created once on the first composition and reused after that. Second, the handlers are rebuilt when their inputs become invalid.